In MycourseAdapter, the course identifier variable in the row click handler and the parameter of intoCourseDetails are spelled "COurseID", with an odd capital O. This does not match the camelCase of the rest of the class, such as userID and datalist, and it makes the code harder to read and search. Rename it consistently, with no change in behaviour.

Today the row's onClick reads datalist.get(position).getId() into a local int named COurseID at tap time and passes it as a string to intoCourseDetails. That method's parameter carries the same misspelling. It builds the courseDetail URL from the id, then appends either 0 when userID equals the empty string, or userID otherwise. The stray capital O is just a typo-style inconsistency, and I want courseID to sit alongside userID.

This is purely a rename. The name is local to the click handler and is a parameter of a private method, so no other file can refer to it. I only need to update both declarations and every use: the call to intoCourseDetails in onClick and the two URL branches. The empty-userID branch still ends in /0, and the id is still read at tap time. I won't touch the comments, the Log.e call or the URL logic. There is nothing new for a test to pin down beyond checking that the built URLs are unchanged, for example that course 15 with an empty userID still ends in /15/0.